Batch shooting in the camera screen does not work as a batch. After switching to multi-picture mode and taking shots, the on-screen picture counter never advances. The screen should keep the user on the camera, with no crop screen opening after each shot. Each time batch mode is switched on, it should start from an empty batch. Tapping the "more" entry should then open the crop screen once, with every collected page. Users need this to scan multi-page documents in one pass instead of one page at a time.

Today `switchMorePicModel` only toggles the album entry and the picture stack in the UI. It never tells `CameraViewModel` that batch mode is on, so `viewModel.selectMode` probably stays false. The capture handler then takes the single-shot branch and calls `ImageCropEffectActivity.start3` after every picture. Even in the batch branch, `addPath` records the path but nothing signals the UI to refresh `tv_pic_count`.

I plan to set `viewModel.selectMode` from `switchMorePicModel` so the view model is the single source of truth. After `addPath` I post a value on `viewModel.event` so the existing observer can update the count. I'm posting 2 on the assumption that this code already means "pictures changed"; that needs checking against the observer. Separately, I want switching batch mode on to start a fresh batch. I'll put that reset in the `selectMode` setter, and only on a false-to-true edge, so re-asserting true does not wipe pages already collected. `picturePaths` and `cropLabelsList` become `var` with private setters so the setter can replace them, and `selectedDocCount` is reset there too. Anything holding an old list reference, such as an adapter, still needs a look.

The test should enter batch mode and take two shots. After each shot it waits until the counter reads the shot number, since the posted event lands asynchronously. It then asserts that no activity was started, clicks `ll_more`, and checks that `ImageCropEffectActivity` receives a file list of size 2.